When I drag down at the top of the XListView to pull-to-refresh, the list keeps treating the gesture as a touch on the row under my finger. The row can stay highlighted, or react as if pressed or long-pressed, while the header stretches. A pull-to-refresh drag should not count as interacting with a list item.

Today, on a move event in dispatchTouchEvent, when pull refresh is enabled, no refresh is running, the list is at the top, and either the header is already showing or the finger moves down, the code grows the header by half of dy and returns true. Returning true skips super.dispatchTouchEvent, but ListView has already seen the ACTION_DOWN. It probably still holds pressed-state tracking and pending tap or long-press callbacks for the row under the finger. Because no further events arrive, nothing clears them.

My fix is to build an ACTION_CANCEL copy of the current event with MotionEvent.obtain, pass it to super.dispatchTouchEvent, and then recycle it. That way ListView resets its own touch state in its usual way. I prefer this to reaching into the pressed state or child views myself. The cancel is sent on every move that stretches the header. Repeated cancels are probably harmless, but I want to confirm that.

A test should check that no row stays pressed and no click or long-press fires after a pull. It should also check that normal scrolling, and the branch for dy < 0 at the last item, behave as before.